The call-screen view bindings (mini and expanded) are built on unclear helper types: an unnamed binding interface, an unnamed child-view lookup, a separate layout-id holder and an error reporter whose behaviour is hard to see. This makes them hard to read and out of step with the rest of the call feature, which is moving to the standard AndroidX, Kotlin, Glide and Timber APIs. The mini-call binding should use the standard view-binding contract, the app's own layout resources and a plain null-pointer failure when a required view is missing. Its behaviour should otherwise stay the same.

Today FragmentMiniCallBinding implements an interface called jrb. It inflates through LayoutIds.fragment_mini_call and finds each child with ahb.c(rootView, id). It walks the required children in order: localParticipantView, mainParticipantView, then usersList. It breaks out of the labelled missingId block at the first one that is null. It then looks up the resource name and passes "Missing required view with ID: " plus that name to Errors.report. After that it returns null. From these names I can't tell whether jrb, ahb.c or Errors.report do anything beyond the standard binding contract, a child-by-id lookup and a thrown failure. That uncertainty is the problem: callers can't tell what they get.

I'm keeping the structure and only swapping the dependencies. The class will implement androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById. The layout comes from R.layout.fragment_mini_call, so I need to import io.ralravio.R. The failure becomes Intrinsics.throwJavaNpe with the same message text, so a missing required view ends in a NullPointerException. The trailing return null stays, so the compiler still sees a return path after the throw. I could rewrite the method with plain ifs and early throws. That would make this class diverge from FragmentExpandedCallBinding, which I'm converting the same way in this pass. Keeping the labelled block and the check order keeps the two bindings parallel, and the diagnostics stay the same: only the first missing view in check order is named. ResourceIds still supplies the view ids. I'm leaving that import alone for now, and whether it should also move to R.id still needs a look.

The mini layout has edge cases the expanded one lacks. videoContainer is optional. It is looked up after the required views and is passed through even when null, so it can never reach the error path. The root is cast to LinearLayout, not ConstraintLayout. In inflate, the inflater is always called with attachToParent false and the view is added by hand afterwards. Passing true with a null parent still fails on parent.addView, and I'm not changing that.

Alongside this, CallParticipantView moves to Glide, Timber and the kotlin Result, Unit and Function0 types. Tests should pin down four things. Inflating a layout that has every view, with or without videoContainer, yields a binding whose fields are the expected views, and videoContainer is null when that view is absent. Removing a required view throws NullPointerException, and the message is "Missing required view with ID: " followed by that view's resource name. When several are missing, the first in check order is the one reported. Finally, attachToParent true adds the root to the given parent.